The ad wrapper classes are hard to read. Feed's init takes a bare `t`, the render-failure callback gets `s` and `i`, and the layout code checks sizes against magic -1 and -2. The sibling classes have the same problems: init parameters named `appId` or `info` that actually hold an ad unit id, a full-screen video class whose fields are named after rewarded ads, and leftover names like `extraMap1`. I want these renamed and the magic numbers replaced with meaningful names, so the code says what it does. Behavior must not change.

In Feed, init(int t, String adId, int interval) stores t into type. The holder's RelativeLayout.LayoutParams is built with literal -1, -1. The render-success path checks width == -1 && height == -2 to spot a template that sizes itself, and a comment is all that explains what those numbers mean. onRenderFail names its parameters s and i. The else branch copies _container.getWidth() into a local screenWidth and only then into viewWidth. The callback helper builds its comma-joined extra string in a variable called s. None of this is wrong, but a reader has to work out each meaning. The sibling classes have the same kind of problem: Inter and FullVideo call their ad unit id appId, Video uses which, info and time, and FullVideo names its TTFullVideoAd fields and listener mttRewardAd and mTTRewardedAdListener, as if they were rewarded ads.

I am only renaming and using the existing constants. The layout sentinels become ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so both the comparison and the constructor arguments keep the same values. I am not moving to a shared config object or a base class. It would be tempting with four near-identical init signatures, but it would change the calling surface the bridge code depends on. The init signatures stay positional with the same types, so callers are unaffected. The JSON key stays "exStr" and only the local variable takes that name, so the payload sent through MadManager.callBack is unchanged. FullVideo.showAd's argument becomes userId, because it is assigned to mUserid and is not a uuid.

Edge cases are few. I need to make sure no other file reads FullVideo's renamed static fields. They are package-visible, so that probably needs a grep. I also need to check that ViewGroup is imported in Feed. In Splash, the cast on findViewById can go, because the generic return type infers FrameLayout.

For tests, this refactor should leave observable behavior unchanged. A check worth pinning down is that the callback JSON for a feed event keeps the same keys and that exStr stays comma-joined with no trailing comma. A template-sized render (MATCH_PARENT by WRAP_CONTENT) should still take the template branch, and other sizes should still scale to the container width.